In CityPresenter, the list of cities for the chosen province sits in a local variable called `nums`. The same name is used for the parameter of the click handler. The name suggests a list of numbers, when it actually holds CityBean entries, and that makes the row-building loop and the selection code harder to read. I want the name to say what the list holds. Behaviour must not change: the same rows, the same numbering, and the same result returned on click.

Today the method clears containerLayout and looks up RegionCache.citiesByProvince for provinceName. It keeps the result in `nums`. For each entry it inflates item_model and sets the text to the 1-based index, then "--", then city_name. It attaches a click listener that passes the list and a captured `index` to onCityClicked. That handler also names its list parameter `nums`. It reads city_id as a string along with city_name, puts both into the intent, and sets result code 2. The only problem is the misleading name. Similar cleanups are going on in sibling presenters, such as renaming `str1`…`str4` and `finalI`. So I'll rename both the local and the parameter to `cities` and keep everything else as it is.

I'm renaming the parameter along with the local so that the list has one name from creation to use. I'll also update the comment that says the list must not be null. I'm leaving that missing-null-check behaviour as it is, since this is purely a rename. The comment about `modelView` holding only the last row's view stays true. The copy into `index` for the lambda also stays. No other file refers to a local or a private parameter, so nothing else has to change. A test would check that a province with N cities produces N rows labelled "1--name" through "N--name". It would also check that clicking row k returns result 2 with that city's id and name.